The URL bar toolbar no longer compiles. Its call into the URL bar passes `onTextSelected`, and its Copy and Share buttons pass `isSelected`. Neither name matches the parameters those composables now take. The toolbar should build again, and focus, text-selection, copy and share should keep working as before.

UrlBarToolbar forwards `onUrlTextSelected` into the URL bar composable under the argument name `onTextSelected`. It also builds two CustomButtons, "Copy" and "Share", each with `isSelected = false`. The callees have renamed their parameters, so the text-selection callback is now `onUrlTextSelected` and the button state flag is `positive`. Across the codebase the same renaming is under way: AnimatedCustomIcon moves to `animated`/`iconSize`, BackgroundItem to `checked`/`background`, and BrowseToolbar to `url`/`onBack`/`onReload`. Because Kotlin named arguments must match, these call sites fail until they are updated.

I am only renaming the arguments and keeping the values: the same callback, and false for both buttons. Copy and Share are plain actions, so they should keep the non-highlighted appearance. I'm not adding an adapter or a deprecated overload, because every other caller is being moved directly. I still need to check that `positive = false` means the same visually as the old `isSelected = false`. A test or preview should confirm both buttons render unhighlighted and that selecting URL text still reaches `onUrlTextSelected`.